The discovery API's components call sends a component model as its POST body. That is a structure the app reads and maps, not a search request. The endpoint should receive a proper search request, so the body the server gets matches what it expects to parse.

Right now `getComponents` in `RestaurantDiscoveryApi` posts an `ApiComponent` to `/v3/data/components`. `ApiComponent` is the class that maps itself into a `CardProductComponent` for the domain, so it is shaped like component data, not like a query. Sending it as a request body is a type mix-up. The sibling `getReorderComponents` already uses a dedicated request type, `ApiCatalogSearchReorderRequest`, on the same endpoint. So the fix is to type the body as `ApiSearchRequest`, not to reshape `ApiComponent`.

The endpoint path and `ComponentDataResponse` return type stay the same. I still need to check the callers of `getComponents`, probably in `ShopSearchRepository`, and have them build the search request. A test should pin down that calling `getComponents` serializes the search request's fields into the body sent to `/v3/data/components`.